The "back up selected" flow no longer matches the reworked backup types. It keeps its result as a list of FileBackup, but the result message now works from a nullable integer result. The flow should build again and still show the backup result message.

Right now the lambda waits 3000 ms and returns early if the dialog was canceled. Otherwise it creates a Ref.ObjectRef<List<FileBackup>> and fills it by the view model's type (1, 2 or 3), with any other type leaving it null. It then dismisses the dialog and, on Dispatchers.Main, runs BackupResultMessage and then ClearFileListLambda. Around it, the backup module is being retyped: BackupViewModel2 becomes PhotoBackupViewModel, the Any lists become FileBackup, and BackupSelectionViewModel's select becomes a FileBackup. BackupResultMessage probably now takes an Int? holder and is entered through message(), not invoke().

I'll retype the holder as Ref.ObjectRef<Int?> and keep it nullable instead of defaulting to zero. That keeps the existing path where an unexpected type passes null through, so the message code must cope with null. The order stays the same: message first, then clearing the list, both on Main. I still need to check that each branch in the when assigns an Int that matches what BackupResultMessage expects.

A test should pin down four things. Types 1, 2 and 3 each reach the message with a value. An unknown type passes null without crashing. Canceling within the delay shows no message. The message appears before the list is cleared.